In the history screen's export dialog, the confirm button carries the same "Export backup" label as the toolbar action that opens the dialog. Users see two identically labelled controls, and tests have to pick between them by position. The confirm button should get its own, distinct label.

Right now HistoryRoute renders the export dialog's confirm TextButton with stringResource(R.string.history_export). The two HistoryTest cases show that this reads "Export backup", the same text as the toolbar icon's content description. That is why the tests call onAllNodesWithText("Export backup")[1] to reach the dialog button, which relies on node ordering and breaks easily. I'm switching the confirm button to a separate string, history_export_confirm. I'm not reusing a generic "OK", because the button should still say what it does. The resource probably needs adding in every locale values file, and the English text has to be "Export" so it matches what the tests look for.

With the labels distinct, both tests can use onNodeWithText("Export").performClick(). That should find exactly one node, since the toolbar icon exposes its label as a content description and not as text. I'll need to check that onNodeWithText's default substring setting doesn't also match the "Export backup" description, because a second match would make it throw. The tests should still confirm that the click dismisses the dialog and launches the picker, so that a later result from deliverResult writes the zip (with favorites-only turned on in the first case) or shows a toast on failure.